In the account data loader's onPostExecute, where passcode, condition and note counts become status records for the account list, some local variable names are misspelled or misleading. The passcodes record is called mStatuRecord, the conditions record conditlonsCountRecord, and the notes record nodeCountRecord. Readers stumble on these, and "node" suggests some other concept entirely. The wanted outcome is names that match what each record holds, with exactly the same runtime behaviour: the same titles, values, icons and items, added in the same order and under the same conditions.

Right now onPostExecute reads counts from dataObject and builds a StatusRecord for each one, setting title, value and iconResId before adding it to activity.accountItems. Only the names are a problem. mStatuRecord has a stray "m" that looks like a field prefix and a truncated "Statu". conditlonsCountRecord has an "l" where an "i" belongs. nodeCountRecord holds the "Notes" count, but its name says "node". Nearby variables such as programRecord, notesCount and conditionsCount already read cleanly, so these three are the odd ones out.

I am going to rename them passcodesRecord, conditionsCountRecord and notesCountRecord so that each matches its title and the naming around it. Every one is a local declared inside this method, so nothing outside the method can refer to it. The titles "Passcodes", "Conditions" and "Notes" and the drawable resource IDs stay as they are. The passcodes record keeps its guard: it is added only when userLimits does not equal ResultLimits.maxItems, compared case-insensitively. I considered a shared helper to build these records, since the same four-statement pattern repeats, but that changes structure and is not what this cleanup is for. I am keeping it a pure rename, in line with similar renames elsewhere such as partyJson and addressLookupTask.

The risk is low. I do need to check that the new names do not shadow or clash with another local in the method. conditionsCount already exists as a String, so conditionsCountRecord must stay distinct from it, and likewise notesCount and notesCountRecord. A test, if there is one, should show that accountItems keeps the same sequence of titles, values and icons for a sample response, both with the passcodes limit condition met and with it not met.